Device id and device name lookup currently sit on the general-purpose `Stack` class and reach their preferences through a cast of `backing`. Login registration and analytics need these values from a dedicated, properly typed provider that is built on SharedPreferences.

Right now `Stack.retrieveDeviceId` casts `backing` to `Store` to get its preferences. It reads "installation_uuid" and treats null or blank as missing. In that case it writes a fresh random UUID with `apply`, so the new id is returned before it reaches disk. `retrieveDeviceName` joins manufacturer and model unless the model already starts with the manufacturer. That prefix test is case-sensitive. The `backing` cast throws ClassCastException if the wrapped value is ever not a `Store`. It also means the analytics and login code have to go through `Stack` to get a device id.

I'll move both methods into a class that implements `LoginDeviceRegistrationInfoProvider` and takes `SharedPreferences` directly. I'll keep the behaviour unchanged, including the blank-as-missing rule and the case-sensitive prefix test. I'll then delete them from `Stack`. I still need to check whether `Stack` keeps the `DeviceIdProvider` supertype once these are gone, and update callers and wiring so the analytics extras get the new provider.

Tests should pin down these cases:
- A stored id is reused.
- A blank stored id is replaced and persisted under the same key.
- The three naming examples from the comment come out as stated.